The test for a dialog's semantic-graph request, ClientDialogContextTest, expects the session to be asked with the bank first and the fact description second. The session is now meant to take the fact description first and the bank second, the order the fact source hands them on. The test and its description should say so, so that the order is checked against the intended contract.

Today the test sets up a proxied SessionInstanceInterface that records the arguments it is asked with. It then calls ctx.getSemGraph(30, ctx.getBankId()) and expects the recorded list to be 5 then 30, meaning bank first and fact description second. The class comment states that same order. The session's contract is now fact description, then bank, matching how the fact source passes them along. The session itself then reorders them for the SemGraph bean's create. The old expectation and wording describe the bean's order, not the session's, so the test pins down the wrong contract.

No other code file changes here, so the dialog context probably already passes the arguments in the new order, and only the test is behind. I rename the method to semGraphIsAskedWithFactDescriptionThenBank and expect 30 then 5. I also rewrite the class comment to separate the order the session receives from the order the bean's create receives. I keep the proxy and the recording as they are. The test should pin down only the order of the arguments the session receives.